The slider dialog reads its ad IDs from the "Ads_File" preferences through a local variable named `speed`, which says nothing about what it holds. The thumbnail click listener's activity field has an unclear name too. Both should have names that say what they hold, with no change in behaviour, so the code is easier to read.

In the view-creation path of ImageSliderFragment, the code opens the "Ads_File" SharedPreferences in MODE_PRIVATE and reads "ABanner", "AInterstitial" and "AppID" into BannerId, InterstitialId and AppId, each with the default "No name defined". The handle is called `speed`, which has nothing to do with ads. I'll rename it to `adPreferences` and leave the file name, keys, defaults and mode untouched, so the values read stay the same. The variable is local, so nothing outside this method is affected.

Alongside this, MainActivity.ThumbnailClickListener exposes a public field with the unclear name `this$0`. I'll rename it to `activity`, assign it with `this.activity = activity`, and reword its comment. ThumbnailAdapter reads that field after casting its listener, so it needs to read `clickListener.activity` instead. Other readers of the old field probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile check is enough. A light test could still confirm that tapping a thumbnail opens the slideshow at that image.